Tapping a home-list entry that should open a web page (type 1) or a web app (type 2) does nothing useful today. The dispatcher falls through to its default case, logs "no screen for type" and shows the unsupported-action error. These entries should open the web page screen or the web-app shell. Each should load the entry's address and carry the web settings and any ad from the entry's extra data. The entry's history setting and the open mode should be honoured, as they already are for other screens.

At the moment the dispatcher's switch handles type 4 by running a ModuleLoadTask. Anything it does not know, including types 1 and 2, falls into the default case, which logs and shows R.string.unsupported_action. Two activities exist for these cases: HtmlModeActivity for a plain page and PhoneGap for the web-app shell. PhoneGap reads "advInfo" as a Serializable extra, and both need the start address under "url". The two types differ only in which activity they open, so I add one shared helper that takes the target class rather than two copies of the intent-building code. The helper parses item.extraData as JSON. If the text is missing or malformed, it falls back to an empty object, so it builds a WebInfo from a null "WebInfo" section rather than crashing. WebInfo probably has to accept null, and that still needs a look. AdvInfo calls optInt and similar on its argument, so I only attach "advInfo" when an "AdvInfo" object is actually present.

When keepHistory is false the intent gets FLAG_ACTIVITY_NO_HISTORY. When mode is 1 the screen starts for a result with request code 60234, and otherwise with a plain startActivity. Whoever handles that result code still needs checking. A test should tap the home entry for each type and assert that the right activity starts with the expected URL. It should also check that the page screen loads that address and that the web-app shell gets its ad when one is configured.